GeneralRemoteConfig's equality check and hash code leave out a group of fields. Among them are the connect service agreement, the VF point policy URL, the membership benefits URL, the country list, the support email, URL and contact, the location URL, the repair note, the privacy policy fields, the terms-and-conditions URL and the SOTA landing page URL. Two configs that differ only in these values count as equal. So code that checks whether the remote config changed can miss an update, and users keep seeing stale support details or legal links. Every field should take part in equality and hashing.

The hand-written equals in GeneralRemoteConfig compares a long chain of properties and returns false on the first mismatch. The chain currently ends at communityHost. hashCode follows the same order and folds each nullable field in with 31 * result plus the field's hashCode, or 0 when the field is null. The newer fields are connect_service_agreement, vfPointPoicyUrl, membershipBenefitsUrl, countryList, supportEmail, supportUrl, supportContact, ourLocationUrl, repairNote, vfPrivacyPolicy, vfTermAndConditionUrl, vfPrivacyPolicyUrl and sotaLandingPageUrl. None of them appear in either method, probably because they were added to the class later and the two methods were never updated. A refreshed config that differs only in those values compares equal to the old one.

I'll extend both methods in place. In equals I chain each new field with != after communityHost. In hashCode I add the same fields in the same order with the null-safe pattern. Turning the class into a data class would generate all of this automatically, but it would change copy, toString and component semantics for a class that other code may depend on. Keeping the existing hand-written style is the smaller, safer step. I'm leaving the odd spellings connect_service_agreement and vfPointPoicyUrl as they are, since they are the real property names.

countryList is probably a collection. != on it uses the collection's own equals, which compares element by element for standard lists. I need to confirm that its element type has a real equals, or list comparison falls back to object identity. A test should build two configs that differ in only one of the new fields and assert they are not equal. It should also assert that configs equal in all fields, with nulls in the new ones, are equal and have matching hash codes.